The widget countdown configuration screen casts the spinner's selected position to int in two places, and that value is already an int. The casts add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change to what is saved.

When the user confirms, the configuration screen builds the comma-separated record of title, skin, format and date. It picks the format from dateFormats using dateFormatsSpinner.getSelectedItemPosition(). It then stores that same position under "date_format" with editor.putInt. Both calls wrap the position in an explicit (int) cast. getSelectedItemPosition() already returns an int, so the cast does nothing except raise a redundant-cast warning.

I will drop the cast in both places. I am not adding a local variable, because the two calls sit close together and read the same spinner. Array indexing, the putInt value and the record layout all stay the same. The same kind of warning cleanup is happening elsewhere in the project: unneeded (String) and (Activity) casts, and duplicate final aliases. This file needs nothing beyond these two expressions. A test only needs to confirm that the saved record and the "date_format" preference still match the chosen spinner position.